The network utility checks the network-state permission through its own permission helper, TallanoPermissionUtility, while the rest of the app uses the shared permission helper in app.ui.extensions. It should use that shared helper so the permission logic lives in one place and cannot drift out of sync.

TallanoNetworkUtility's connectivity check returns false early in some case I don't need to touch. It then checks ACCESS_NETWORK_STATE through TallanoPermissionUtility.isPermissionGranted and returns false if that is denied. Only after that does it try Wi-Fi, mobile data and the active network in turn. I want this class to rely on the shared PermissionUtils in app.ui.extensions, which offers isPermissionGranted with the same (context, permission) shape. The fix is a new import and a call against that class. The surrounding flow stays as it is, and so does the false result when the permission is missing.

I'm choosing a direct swap over keeping the old helper as a delegating wrapper. A wrapper would leave two entry points. I still need to check whether other callers use TallanoPermissionUtility, and whether it can be removed once they move too. I also need to confirm that PermissionUtils.isPermissionGranted has the same semantics, for example how it handles older API levels. A test should confirm that a denied ACCESS_NETWORK_STATE still yields false, and that a granted one lets the Wi-Fi, mobile and active-network checks decide.